In CoreJobsTest, two tests hand a OneSignal payload to the app's notification extender by building the SDK's notification, controller and received-event objects by reflection. Each test carries its own copy of that code, about a dozen lines. The copies are hard to read, distract from what each test checks, and any change to how the push is simulated has to be made in both places. I want the simulated arrival of a OneSignal push written once and shared. Each test should read as: build the payload, receive the push, check the outcome. What the two tests check must not change.

Right now aOneSignalPushIsPostedByTheApp and the test just below it, the one whose payload carries an "licon" pointing at a missing icon under the backend's base URL, each build the same objects. They reflectively call OSNotification's JSONObject constructor. They build an OSNotificationController from the app context, the notification, the payload, false, true and the current time. They wrap both in an OSNotificationReceivedEvent. Then they call remoteNotificationReceived on a fresh NotificationReceiverExtenderService. The only input that differs between the two is the payload.

I'll move that block into a private helper, receiveOneSignalPush(payload), with a short doc comment saying it does what the OneSignal SDK does when a push arrives. Both tests keep building their own payload and call the helper. Everything after the call stays where it is. In the first test that is the settle, the notification count check and the look at the posted notification. In the second it is the wait until the NotificationManager shadow holds a notification and the check that exactly one was posted. The helper takes only the payload. The app context, the two booleans and the timestamp are the same in both copies, so making them parameters would add noise without any use.

A base class or a separate test utility would be another option. But only this class simulates OneSignal pushes as far as I know, so a private function next to the tests is enough. It matches the other test classes being tidied the same way, such as the maturity sheet helper and the downloaded episode helper. The helper is placed just above the first test that uses it, and that test's doc comment stays on the test. One thing to check: reflection on the controller constructor depends on the exact parameter types, including the boxed java.lang.Long for the timestamp. That list has to move over exactly as it is now. Rewriting it would risk picking a different constructor or none at all.

No production code changes, and no new assertions are needed. This is purely a test refactor. The check is that both tests still compile and pass as before: the first still counts one notification and opens the launch URL, and the second still posts a single notification when the large icon cannot be fetched.